In the retail order list screens, when the first page of a response carries a null data list, the "no data" view stays hidden. The list is then backed by null, so a later page load can crash. Also, pulling to load more past the last page leaves the page counter one past the end. A null first page should show the empty view and leave a usable list, and the page counter should stay in bounds.

Today, when page == 1 in the cancelled retail order fragment, noDataLayout becomes visible only if getData() is non-null and has size 0. A null list falls into the else branch and hides the empty view. mData3 is then set straight to that null and handed to RetailOrderAdapter2. The comment says later pages are appended to this same object, so the next load probably calls addAll on null. The fix is to treat null like empty in the visibility check and to fall back to a new ArrayList when assigning mData3. I keep the existing design of binding the adapter to the response's own list, since later pages depend on that reference. A more defensive copy into a list the fragment owns would be a larger change. The same null pattern exists in AllRetailOrderFrament2, WaitPayRetailOrderFrament, EdCourseOrderActivity and ContinueSignContractActivity, so I apply the same fallback there.

In onLoadMore, page is incremented before the check against lastPage. With lastPage 3 and page 3, page becomes 4, no request is sent and page is never restored. Decrementing it in that branch returns it to lastPage, which keeps later logic in bounds. Tests should pin down three things: a null first page shows noDataLayout, a subsequent load-more does not throw, and repeated pulls past the last page leave page equal to lastPage while the toast still shows.